Searching the responsibility list by "created by" or "modified by" breaks when the typed name matches no application user. The lookup fails with an error instead of returning an empty result. A search for a user who doesn't exist should show no rows, not crash. The same fix is wanted in the sibling PES controllers.

In PesRespController's search, a non-empty createdBySearch or modifiedBySearch value is put into a TblApplUser probe. The probe goes to userDao.find, and the code calls get(0) on the result straight away. When no user has that name the list is empty, so get(0) throws and the search dies. The matched user's id then goes into pesResp as the created-by or modified-by filter.

I'll keep the found user's id on the probe but fall back to id 0 when the list is empty. Id 0 probably matches no row, so the search runs and returns nothing, which is the right answer for an unknown name. The other choice is an early alert and return, which fits the add paths in the sibling controllers where a missing entity really is an error. For a search filter, an empty result reads better to the user. The modified-by branch copies the same pattern, and PesCompController, PesPosRespController and PesProjectAimController need the same guard. A test should search for a non-existent creator and modifier and check that no exception is thrown and that the result is empty.